When a sports achievements sheet is uploaded on the student sports achievement screen, the "please wait" dialog stays on screen whenever the upload stops early. This happens when a row fails validation (empty fields, special characters, mismatched column counts, a non-integer roll number) and when the server reports no data, no internet connection, or a database error, such as for a row whose student id the school does not have. The user sees the error message, but the wait dialog stays over the window afterwards. Every early stop should clear the wait indicator so the screen stays usable.

The upload handler on this form shows a wait dialog, `dlg`, before it validates the spreadsheet columns and calls `admin.upload_and_exec(fileUpload)`. It then exits early in many places. One exit is the column-count mismatch check ("Sorry Inequal Columns"). Others are inside the per-row loop, which checks student name, roll number, level, main and sub category, department, sports name, description, place secured, studid, userid and coach name. The last group comes after the upload and depends on `admin.log.error_code`: 2 means no data found, 101 means no internet, and any other non-zero value means a generic database error. Each of these shows a `JOptionPane` message and returns, and none of them hides `dlg`. So the wait dialog stays visible after the user dismisses the error, and the screen looks busy indefinitely.

The root cause is simply that the dialog is opened once and closed only on the success path. I could restructure the method around a try/finally so the dialog is hidden on every exit. But the method is long and already has its own flow, and the success path probably hides the dialog at a specific point that I don't want to move. I would also have to check that nothing after the `finally` depends on the dialog still being up. The lower-risk choice is to call `dlg.setVisible(false)` right before each `showMessageDialog` that is followed by a `return`. That keeps the existing order and just dismisses the wait before the modal message appears. Hiding it before the message, not after, also means the error dialog doesn't pop up behind or under the wait dialog.

Some exits are easy to miss. One is the `NumberFormatException` catch on the roll number parse. Another pair is the redundant `isEmpty()` and `length() == 0` checks on studid and userid. The second can never be reached, since `isEmpty()` and `length() == 0` test the same thing, but each gets the hide call anyway. The NA/None branches are empty and don't return, so they need nothing. Any validation exits between the coach name checks and the upload call also need a look, so that every return path is covered and not only those in the blocks I touch.

The error-code branches after the upload matter most in practice, because they are what a real bad sheet triggers. A row with studid "NA" passes local validation but fails on the server. Based on the test I plan, it should end up in the generic "Something went wrong with the db" branch. That branch, along with the ones for codes 2 and 101, must hide the dialog.

I am not changing any message text or the order of the validation checks. Other upload screens probably have the same pattern and are worth a look separately. This change is limited to this form.

The test should build a school with a student, open the sports achievement form, and fill in the selectors. It should write a twelve-column xls with one row whose studid is "NA", choose it, and press the upload button. It should then assert that the last message is "Something went wrong with the db" and that, after a short pause, no wait dialog is still showing. That pins down the server-error path end to end. A validation-failure case, such as a special character in the name, would be a cheap second test for the local exits.